Navigation of implement links breaks in two ways. First, when a reference has an empty list of implementation entries, building the first-entry map fails on the empty list instead of simply skipping that reference. Second, in the path-based navigation, when two different references share the same scope value, their path lists overwrite each other. Both references then get navigated with one reference's paths, so results are wrong or missing. Each reference must keep and resolve its own paths, and references with no entries must be tolerated. That way bulk navigation returns correct per-reference results.

In two places the code builds firstDico by iterating dicoImpl and calling get(0) on each key's list, then passes it to createNavBuses_bulk. If a key maps to an empty list, get(0) throws an IndexOutOfBoundsException and the whole bulk navigation aborts. The nearby comment already says that keys with several paths get a null result entry later. So a missing entry is something downstream can likely handle. I'll guard both loops with an isEmpty check and leave such keys out of firstDico. I still need to check that the later loops read the map with get and tolerate a missing key, probably getting null, rather than assuming every key is present.

The bigger issue is in the path step. firstDicoPath is filled with putAll of each reference's path map. That map is keyed only by scope value, so when two PIDs share a scope value the later one replaces the earlier one's path list. The existing comment even describes this merge as intended, but it is what causes the wrong navigation. Later, each PID's paths are looked up with mapNavBus.get(pathKey), so both references read the same navigated result. I'll build the merged key from the PID, a "|" separator and the path key. The consuming loop must use the same composite key when it reads mapNavBus. I'll also reuse nbObjectForPath for elementOfArray instead of looking it up a second time, so the added element and the null check use the same list. I'll update the comment to match. Keeping a nested map per PID would mean changing the bulk API, and the composite key avoids that. The separator could collide if a PID ever contained "|", but PIDs are probably plain identifiers.

Tests should cover two references whose paths share a scope value, checking that each gets its own nav bus results. They should also cover a reference with an empty implementation list, checking that it no longer throws.